The bottom checkout summary view still gets its cart repository from the static singleton accessor, while other code already resolves dependencies through the app's DI component. It should use the DI-provided instance so everything shares one graph-managed repository and tests can substitute it.

Right now BottomCheckoutSummaryView lazily initialises cartRepository through CartRepository.get(), a static accessor. Other classes, such as SmallShippingStatusViewModel, already take their collaborators from DIManager.getAppComponent(). This view is a custom View with @JvmOverloads constructors that the framework inflates, so constructor injection is not practical. The simplest fit is to keep the lazy delegate and point it at DIManager.getAppComponent().cartRepository. The formatManager line is a similar static lookup, but I'm leaving it alone and changing only the repository.

The component probably needs to expose cartRepository. If it doesn't yet, I'll add that accessor and make sure it returns the same scoped instance the old singleton gave, so cart state is not split between two copies. Because the delegate is lazy, the component is only reached on first use, after the app is set up. Layout previews may still need a look. A test should check that the view's repository is the one the component provides.